The PIN permission dialog is hard to maintain. Its dialog builder calls use one-letter methods (b, a, c), so nobody can tell what each call does. Its PIN check also ties a set PIN to location sending, which has nothing to do with the PIN. The dialog should read clearly, and a set PIN should only keep the account's PIN state on.

Today `PinDialog` builds its `AlertDialog` through calls named `b`, `a`, `a` and `c`. What these names mean is unclear. From how they are used, they act as setting the view, adding the forward positive button, turning off cancel, and showing the dialog. I will switch to `setView`, `setPositiveButton`, `setCancelable(false)` and `show()`. The order of the calls stays the same, so the dialog's behaviour should not change. The sibling dialogs (`LocationDialog`, `EncryptionKeyDialog`, `CreateFolderDialog`, `MediaAutoDownloadDialog`) need the same rename so the code reads the same everywhere.

The bigger problem is in `checkPin`. When `isPrivacyPinEnabled()` is true, it calls `setSendLocation(true)`. `PermissionChecker`'s OFF case also turns location sending off, so the PIN policy has ended up controlling an unrelated location setting. I will check `account.isLocked()` and call `setLocked(true)`, and change the OFF case in `PermissionChecker` to `setLocked(false)`, so both sides control the same flag. The comment must then say "keeps the PIN switch on". The null-activity path still returns false and shows no dialog. A test should pin down three things: a locked account returns true and stays locked, an unlocked one shows the dialog and returns false, and the OFF policy clears the lock without touching location sending. The renamed account accessors elsewhere (`isLoggedIn`, `getSelectedCompanyId`, `getCompanySettings`) still need a check that their callers compile.